When a sister product or option value is selected, every row of the inline option row gets the same bare "selection updated" signal, with nothing saying which value changed or what the values are now. Each row should be told its current values and which value's selection changed, so it can update itself in place.

Today InlineProductOptionValueItemPayload.SelectionUpdated is a plain object, so it carries no data. When the value names stay the same, the adapter sends it through notifyItemRangeChanged across the whole range. A holder that receives it learns only that something changed. To redraw its selected state it has to reach back into adapter state, which it may not be able to see, or it has to rebind everything. I want the payload itself to say what is selected now.

So I am turning SelectionUpdated into a data class that holds the row's current list of ProductOptionValueInlineViewItem and an index. The adapter then sends one payload per position with notifyItemChanged instead of a single shared range payload.

Data class equality matters here. RecyclerView may merge payloads, and tests can compare them directly. Sending the whole list rather than a single item keeps the payload self-contained for holders that need to know about their neighbours. The new SisterProductsSelectorItem probably carries these payloads as well, so its users and every holder's bind-with-payload path still need checking. Existing matches on the object form will no longer compile and must change to type checks.

A test should pin down that each position receives a payload whose index equals that position and whose values equal the new list. It should also check that a change in names still falls back to notifyDataSetChanged.